In the search tab screen, pressing Enter runs the search twice and saves the keyword to history twice. This happens because both the press and the release of the key trigger the action. One Enter press should give exactly one search and one history entry, and Enter should still never reach the text field.

Right now `dispatchKeyEvent` in `SearchTabActivity` checks only that the key code is `KEYCODE_ENTER` and never looks at the action. Android delivers a key as an `ACTION_DOWN` event followed by an `ACTION_UP` event, so one physical press runs the whole branch twice: it hides the keyboard, searches, and stores the non-blank keyword in history each time. That explains the duplicate history rows and the second search request.

I'll leave the handler body alone and decide up front which event it acts on. Any Enter event whose action is not `ACTION_UP` returns true, so it is still consumed and still never reaches the EditText. Only key-up does the real work. I prefer key-up over key-down because a long press produces repeated down events, and those must not search again; they are swallowed too. I'll also update the comment to say the work happens on key-up. A test should send a down/up pair for Enter and check that exactly one search runs and one history entry is written. It should also check that down events alone trigger nothing and are still reported as handled.